The library cannot put interactive form fields on a page. A page's content can only draw text in fonts. It has no way to paint a reusable form or image object, and nothing connects a field's widget to the page it sits on. A document that contains text boxes, check boxes or signature fields therefore comes out with no working fields. Fields placed among a page's elements should appear on that page as clickable widgets with their own appearances. They should also be gathered into the document's interactive form, so viewers can fill them in.

Today PageWriter collects a page's operators in a ByteArrayOutputStream through a private write method. It names each font it meets in a LinkedHashMap of Font to name. drawResources writes only a Font dictionary. When the content is written as a stream object, the dictionary holds only Length and Filter. That is enough for plain text pages. A form field, though, needs two things the page writer cannot give. One is the page's Annots array, where each widget's object is referenced. The other is an appearance, which is a form XObject painted with Do and listed under XObject in the resources.

The field's draw call only receives the PageWriter, so the writer has to expose what the field needs. It needs the DocumentWriter, to register its own objects. It needs the index of the page it lands on. It needs a way to hand back the object number of its widget. I am adding a list of annotation numbers that the page dictionary can emit as Annots, and a page index that Document sets as it builds each page. I am also adding write_Do, which names an external object and paints it with the current matrix.

An appearance stream is itself a content stream with operators, fonts and resources, just like a page. So I would rather subclass PageWriter than write a second operator writer beside it. The subclass can reuse the drawing and font bookkeeping it already has. That is why write becomes protected. It is also why the stream dictionary gets an empty drawStreamEntries hook, called before Length, where a subclass adds entries such as Type, Subtype, BBox and Resources. For external objects I follow the font pattern. A LinkedHashMap keyed by Resource gives each object the name "X" plus its number from writer.getResources().add. Painting the same appearance twice then reuses one name and one resource entry.

The plain page must not change. The hook does nothing by default. The XObject dictionary is written only when something was painted, and Annots only when the list is non-empty. A page without fields therefore keeps exactly the dictionary shape it has now. The page index defaults to 0, so Document has to set it for every page. Document also has to draw all page contents before it writes the catalog. Fields join the form while they are drawn, and the catalog's AcroForm entry depends on whether the form ended up with any fields. The page dictionary must call drawAnnotations. The form, field and appearance classes still need a look to make sure they register their widgets through addAnnotation.

A test should pin down several things. A page with no fields produces no Annots and no XObject entry. Painting the same resource twice yields one XObject entry and two Do operators under the same name. Annots lists the widget references in the order they were added. A subclass's extra stream entries appear in the stream dictionary ahead of Length and Filter.